The Retrofit interface for rank data (`ApiRankInfoRxService`) declares its history, yesterday and real-time rank calls as returning a type named `e` imported from `io.reactivex`. That name is unclear and doesn't match the rest of the codebase, where network calls return RxJava's `Observable`. These three calls should return a proper `Observable` of the response, so callers and the Retrofit adapter get a real, readable RxJava type.

Right now `getHistoryRankInfo`, `getYesterdayRankInfo` and `getRealTimeRankInfo` all return `e<BaseResp<RankInfoResp>>`, with `io.reactivex.e` imported. The same odd form shows up in other places that are being cleaned up together: the search service and the search view models. Other screens, such as the topic songs and discover home view models, already use `io.reactivex.Observable`. So the fix is to swap the import for `Observable` and use it in all three return types. I'm keeping the generic payload `BaseResp<RankInfoResp>`, the endpoints, and every `@Field` default exactly as they are: `activity_id` 3, and the `span` and `last` pairs that pick the history, daily and real-time lists.

I'm not moving to `Single` or `Flowable`, even though one-shot requests could fit those. `Observable` matches the sibling services and whatever paging or subscriber code consumes these calls, so any other choice would spread further changes. I still need to check callers of this interface to confirm they subscribe in a way that compiles against `Observable`, and that the Retrofit RxJava2 call adapter is registered. A test should build a mocked Retrofit client and check that each rank method returns an `Observable` that emits the parsed `BaseResp<RankInfoResp>`.